Several local names in the drama player activity are cryptic abbreviations that make the code harder to follow than it should be. The back-press handler and the back-button click handler hold the drama's type in a variable called `tid`. The episode-loading setup holds a calendar in `tc`. The pop-dismissal callback takes parameters `type` and `di`, and `type` is really a node index, not a type. I'd like these renamed so each name says what the value is. The wording of the related comment should match. No behavior should change.

Today the two back paths each read `currentDrama?.type` into a local named `tid` and pass it, or an empty string when it is null, to `DramaRetainFragment.Companion.open`. The setup code that clears per-weekday counters takes `Calendar.getInstance()` into `tc` and reads `tc[7]` as the day of week. `onPopDismissed(type: Int, di: DialogInterface?)` starts a reward-ad load only when `type == 1`. Its own comment already admits that `type` is the node index from checkPopRedEnvelope. Nothing here is broken. The names just mislead: `tid` suggests an id rather than a type, `tc` says nothing, and `type` in `onPopDismissed` actively contradicts its meaning.

I'll rename `tid` to `dramaType` in both back handlers so they stay identical. `tc` becomes `calendar`, and `type`/`di` become `nodeIndex`/`dialog`. I'll also update the comment so it refers to `nodeIndex` instead of `type`. I'm leaving `dow` as is. The comment right above it explains it as the day of week, and it is used several times in the key expressions, so renaming it adds churn without much gain. The magic `7` for DAY_OF_WEEK is also out of scope. Swapping it for a named constant is arguably clearer, but it touches logic the comment already documents, and I want this to be a pure rename.

`onPopDismissed` is private, but it is probably passed as a dismiss listener or called with positional arguments. Since Kotlin allows named arguments, I still need to check the file for any call that uses `type =` or `di =`. Those would stop compiling. The duplicated back-handling body could be folded into one helper, but that is a separate refactor and I'll leave it.

No test should change its expectations. The things worth pinning down are that a back press with a null `currentDrama` still opens the retain fragment with an empty string. The previous weekday's `pop_vip_count_` and `watch_duration_` keys still get cleared, with Sunday wrapping to 7. A reward ad loads only when the dismissed node index is 1. A successful compile plus the existing behavior checks should be enough.